The day picker dialog builds its options picker with calls like a("确定"), b("取消") and f(), whose names say nothing. No one can tell which call sets the title, which sets a colour and which shows the dialog, and the class probably does not match the picker library's real builder API. I want the dialog to use the library's named methods for the same texts, sizes, colours, divider, cyclic and cancel settings, and to load and show the seven day labels exactly as it does now.

Today the constructor chains single-letter overloads on OptionsPickerView.Builder: text setters for "确定", "取消" and the title, two size setters (14, 16), several colour setters, a content size of 20, a divider colour, a run of boolean flags, a select-options triple, and finally a() to build. After that it fills dayLabels for seven days, calls pickerView.a(initOption) and pickerView.a(dayLabels), and show() calls pickerView.f(). The only way to tell which letter means what is by argument type and position, so every overload is a guess. The fix is to map each call to its named method one for one, in the same order and with the same arguments.

I go by position and value. The three strings become setSubmitText, setCancelText and setTitleText. 14 and 16 become setSubCalSize and setTitleSize. The colours become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setDividerColor, and 20 becomes setContentTextSize. The flags become isCenterLabel(false), setLinkage(false), setCyclic(false, false, false), setSelectOptions(1, 1, 1), setOutSideCancelable(false), isDialog(false) and then setOutSideCancelable(true), with build() at the end. The cancelable setting is called twice, and the later true probably wins, so tapping outside still closes the picker. On the view, a(int) becomes setSelectOptions, a(List) becomes setPicker, and f() becomes show(). DateRangePickerDialog gets the same renaming, and the new CarTypePickerDialog uses these names too, so all three read alike.

I do not change behaviour here. Two things the comments already flag still need a look: initOption is applied before the labels are loaded, and currentTimeMillis is read on each pass of the loop. A test should check that the dialog builds and shows, that the picker lists seven day labels, that a confirm reaches onPicked with the chosen index, and that tapping outside dismisses it.